A task's creation date is lost when the task goes through its dictionary form. It is written out but never read back. Likewise, a completion value that records only a time is silently dropped when the task is serialized. Both should survive a round trip so that task data stays complete.

In Task, the dictionary parser reads beginDate, endDate, distance and similar keys, but it skips "creationDate". The comment in the sibling Task2 says its toDict writes that key, so the value is probably written and then discarded on the way back in. The fix is a containsKey check that parses the value with RunFormatUtil.parseDouble and calls setCreationDate, placed next to endDate. On the writing side, completionValue is emitted only when getDistance() is non-zero, so a completion measured purely by time disappears. I am widening the condition to distance or time being non-zero.

Task2 has the same two gaps and gets the same fix, with its comment updated. A value with both fields at zero is still omitted, which is intended. Tests should cover three things: creationDate round-trips, a time-only completionValue appears in the output, and an all-zero one does not.